The fragment and dialog binding classes look up their child views through a helper, `c3.b_2`, whose name says nothing about what it does. Readers can't easily tell how these bindings find views, and they depend on that odd helper rather than on the AndroidX view binding library. I want every binding class to do its child view lookup through the library's standard helper. Each class should keep the same views, the same lookup order and the same missing-view behaviour, so the bindings become clear and consistent.

In this binding class, the bind method walks a `missingId` labelled block. For each view it sets `id` to the resource id, calls `b_2.a(rootView, id)` and assigns the result straight to a typed local with no cast, such as `ImageView image21` or `TextView textView6`. On null it breaks out, so `id` still holds the first view that wasn't found. The code after the block probably turns that id into a reported error. The problem is the `c3.b_2` dependency: its name is unclear, and its exact behaviour still needs a look before I drop it.

I'm switching each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, the documented helper for exactly this job. I'm not rewriting the lookups as plain `findViewById` calls, because the library call matches how view bindings are normally written. Because it is generic, the uncast assignments here keep compiling, and the explicit casts in classes like `FragmentIntroduction1Binding` are harmless. The null-check-and-break structure stays untouched. The id order stays the same too, so the view reported as missing is unchanged, as long as the helper still returns null for an absent child.

The same swap is needed in every class that imports `c3.b_2`. That includes the other introduction fragments, `GroupmemberItemViewBinding` and the dialog bindings, and probably more. I also need to confirm the viewbinding library is on the module's classpath. After that I'll check whether anything still references `c3.b_2`. A test should inflate each layout and check that bind returns non-null fields. It should also use a layout missing, say, `R.id.image4` and check that the failure names that id and not a later one.